The app code still logs through `Logger2` from the `logging` package, spread across many modules. It should use the single logger entry point, `Logger`, instead. That gives one consistent logging API everywhere, and `Logger2` can stop being something callers depend on.

In the camera banner code, the Lottie banner view uses `setFailureListener { Logger2.log(it) }`, and the file imports `logging.Logger2`. The same pattern shows up across the codebase. Callers use `Logger2.log`, `Logger2.d`, `Logger2.e`, `Logger2.debug` and `Logger2.logThrowable`. In `TeacherProfileActivity` there is even a method reference through `Logger2.Companion::e`. I want all of these call sites pointing at `Logger`, keeping the same method names and arguments, so each one just swaps the receiver and the import.

The method-reference case needs care. `Logger2.Companion::e` becomes `Logger::e`, which probably means `Logger` is an object or exposes these as top-level members. I still need to confirm that `Logger` offers every method used here with matching signatures, including `log(Throwable)`, `log(String)` and `logThrowable`. The logging behaviour itself shouldn't change. A build of every affected module, plus a search for any remaining `Logger2` references, is the real check here, rather than new unit tests.